The widget update tests and the local notification receiver tests each carry their own helper for "midnight of today plus N days", used to build task due dates. The widget test's copy does not appear to clear milliseconds, so its due dates may not be exact midnights, unlike what the app stores. Two slightly different helpers for the same idea is easy to get wrong. The widget tests should build due dates with the same helper as the notification tests, so that all tests model stored due dates the same way and only one definition needs maintaining.

WidgetUpdateTest has a static day(offset) method that takes Calendar.getInstance() and calls set with the current year and month, the date plus offset, and zero hour, minute and second. That six-argument set does not touch Calendar.MILLISECOND, so the result probably keeps whatever milliseconds the clock had when the test ran. The test uses day(0), day(1), day(-1) and day(7) as due dates for the seeded tasks, and it also uses day(0) when it builds the expected DueDate text for the "Write report" row. LocalNotificationReceiverTest already has midnight(days), documented as "Midnight of today plus days, as the app stores due_date". It sets HOUR_OF_DAY and MINUTE to zero and probably also clears seconds and milliseconds. That helper is the one written to match the app's stored format, so it should be the single source.

I could move both into a new shared test utility class. But midnight already lives in a test class, and the only thing stopping reuse is that it is package-private. WidgetUpdateTest is in com.talsanix.best.appwidget and LocalNotificationReceiverTest is in com.talsanix.best.plugins.notifications. Making midnight public and static-importing it into WidgetUpdateTest is the smallest change that removes the duplicate. After that I delete day() and the now-unused java.util.Calendar import. I should check that nothing else in the project calls WidgetUpdateTest.day, since it was public, and move any such caller to midnight too.

The call sites map one to one: every day(n) becomes midnight(n) with the same offset. That covers the due_date fields of t1, t3, t4, t5 (buyMilk) and t6, plus the expected due-date string. Tasks passed 0 as the due date stay at 0. The assertion stays consistent because the seed data and the expected value now come from the same helper. Cases near a month or year end should still work, because Calendar normalizes an out-of-range day. I probably need to confirm midnight advances the day by adding to DATE or DAY_OF_MONTH and not by adding a fixed 24 hours, which would drift across a daylight-saving change. The offsets used here include -1 and 7.

Existing assertions pin down the outcome. The widget rows must still sort and show the same titles. The "Write report" due-date text must equal DueDate built from midnight(0). Tasks due tomorrow, yesterday and in a week must land where the widget puts them. If these pass, the shared helper gives the same calendar days as the old one, and the due dates are now true midnights.